When a MAX interstitial or rewarded ad fails to load, nothing happens afterwards, so that ad unit stays empty for the rest of the session. This is common when the game starts without network. After a failure the ad should load again, with a pause between attempts so a device that stays offline does not retry in a tight loop.

Right now the listener's onAdLoadFailed has an empty body. A failure for either ad unit is dropped and no further request is made. The class already has a loadAgain(adUnitId) helper, which I take to pick the interstitial or rewarded ad from the unit id. So the missing piece is simply calling it on failure. Calling it right away would be wrong: offline, each request fails almost at once, and that would turn into a reload loop that burns battery and hammers the SDK. I'll add a fixed RELOAD_DELAY_MS of 30000 and post the retry through a Handler on the main Looper. That keeps the SDK call on the UI thread however the callback arrives.

adUnitId has to become final so the anonymous Runnable can capture it, and I need imports for Handler and Looper. I'm not adding exponential backoff. A flat delay is enough here and keeps the change small. A test should check that a failed load leads to exactly one loadAgain call for the same unit after the delay, and none before it.